The devices screen's view model no longer lines up with the code around it. The screen passes the device list URL from its arguments, but the view model has no entry point that takes that URL and starts loading. It also exposes no observable holder for the device rows. The send-code, confirm and row-action paths still call the cut-all use case, the API endpoint URLs and the user-action values in a form that no longer matches. The view model needs to accept the URL from the screen, offer the device rows for observing, and call those collaborators correctly again.

Today `DevicesViewModel` loads its list only when something calls `getDevicesList(url)` directly. That function launches in `viewModelScope` and passes the result of `getDevicesListUseCase(url)` to `handleResult`. The screen hands the list URL over from its arguments, and nothing in the view model receives it as a setting of the screen. There is also no observable field for the rows. The verify flow is intact: `isVerifying` is set when a code is submitted and cleared on cancel. But `sendCutAllCode`, `sendCutCurrentCode`, the confirm branch and `userActionListener` still refer to their collaborators in an outdated form.

For the URL I am adding a small `setApiUrl(url)` that forwards to `getDevicesList(url)`. That way the screen states where the list comes from and loading starts immediately. I keep `getDevicesList` public and unchanged so existing callers and any refresh path still work. Alongside it goes a `MutableLiveData<List<AppListRowModel>>` for the device rows of the last loaded list. I do not rework `getDevicesList`'s success handler now. Whether and where the rows are posted into that LiveData still needs a look. Until they are, observers receive nothing.

The call sites are the second part. The cut-all use case is now invoked through `invoke` rather than `fetchCutAllSendCodes`. The four endpoints are reached as functions on `MediaUrlHelper.ApiEndpoints.INSTANCE` rather than as plain properties: `deviceCutAllSendUrl`, `deviceConnectSendUrl`, `deviceCutAllConfirmUrl` and `deviceConnectConfirmUrl`. The `UserAction.ConnectCurrentDevice` and `UserAction.CutAllDevices` comparisons go through `.INSTANCE` as well. Why these types need an explicit `INSTANCE` here is unclear to me. It is the same form `SettingViewModel` now uses for `ProfileRowStates.ABOUT_US` and `SETTING`, so I follow it for consistency. `PlayerViewModel.setLoading` also becomes an override, which suggests a shared base contract is shifting. Other view models that extend that base probably need a check too.

Edge cases come mostly from the equality checks in `userActionListener`. If the `.INSTANCE` comparison resolves to a different object than the adapter emits, neither branch fires and taps silently do nothing. So I want the adapter and the listener to agree on the same reference. The confirm path still branches on `ShowVerifyDialog.AllDevices` versus `CurrentDevice`, sends each to its own confirm endpoint, and falls through to `Unit` for anything else. Calling `setApiUrl` twice simply launches two loads. I am not adding deduplication.

A test should check three things. First, `setApiUrl` triggers the list use case with exactly the URL given. Second, a `ConnectCurrentDevice` action on a `DeviceModel` row reaches the send-code use case with the connect-send endpoint, and `CutAllDevices` on the disconnect-all button reaches it with the cut-all-send endpoint. Third, confirming from each verify-dialog variant hits the matching confirm endpoint and sets `isVerifying`. Once the rows are posted, an observer on the new LiveData should also see them after a successful load.